RuntimeChecks no longer compiles because the PrefsStore helpers it calls have been renamed. Both the refresh-due check and the oversized-file check should again call the current PrefsStore methods. Their behaviour should stay the same, so that callers such as EventRecord can rely on them.

RuntimeChecks calls PrefsStore in two places. isRefreshDue reads a stored timestamp through getPreferenceLong with a default of -1L. It returns true once more than 12 hours have passed since that timestamp. isFileOversized builds a file name through getPreferenceString plus a suffix and compares the file's length with maxSize. PrefsStore's API now uses shorter names, as PreferenceCacheLoader's move from getPreferences to getPrefs shows. So I point the long lookup at getLong and the name lookup at prefsName. I keep the arguments and the -1L default exactly as they are.

I do not add compatibility wrappers in PrefsStore under the old names. Other callers are being moved to the new names too, so wrappers would only keep the old names around. I still need to check that prefsName(context, fileKey) returns the same string that getPreferenceString used to. If it does not, the path under getFilesDir changes and the size check looks at a different file. EventRecord now calls isFileOversized with maxSizeMb * 1048576, so a test should confirm that a file larger than that limit returns true. A second test should confirm that a missing timestamp, read as -1L, makes isRefreshDue return true.